Announcement images never actually appear. The image composable only records the URL on a placeholder node and never fetches or draws a picture, so notice images and their full-size views show nothing. The image should really load, the way the app loads pictures elsewhere: remote https addresses and local file: URLs both need to work. The loaded bitmap should be drawn, and the placeholder icon, if one is given, should show until loading finishes or when it fails. Admins and members need to see the actual thumbnail in a notice and the original when they open it.

Right now UrlImage opens a generic "Image" node through Ui.start, puts the description on it, stores the url in props["url"] and the placeholder's name as iconName, then calls Ui.end. It never fetches any bytes, so it never draws a picture. It only looks like it works because a test can read props["url"]. That is also why the admin test checks URL strings rather than what was rendered.

My plan is to load the picture the same way the app already loads pictures. An https address goes through HomeThumbnailLoader.load with the application context. A "file:" URL becomes a File via URI and is decoded with MediaThumbnails.decodeSampledBitmap. Both use a 2048 size limit and run on Dispatchers.IO. I'll wrap the work in a produceState-style producer (i0.p_2.G) keyed on url, so the bitmap is loaded again when the url changes. I'm reusing the existing loaders instead of writing a new HTTP or decode path, so that caching and sampling stay consistent with the rest of the app. I get the Context from the Android composition local on the composer.

Edge cases come next. A null url gives a null value. Any ordinary exception during loading gives null, so the placeholder shows. CancellationException is rethrown so that leaving the composition cancels cleanly. When a bitmap exists, I draw it with Image(bitmap), which is v.z_2.d, wrapped as F0.g_2, using the description and the modifier. Otherwise, if a placeholder exists, I draw it as an Icon carrying the modifier. With no bitmap and no placeholder, nothing is drawn. The standin Ui import goes away here. The callers that used Ui.node for columns in the announcement content move to ComposeHelpers.column, and other callers of that helper probably need the same look.

The admin test has to stop reading props["url"]. Instead, the fake server should hold two different PNGs: a 120-pixel-wide original and a 48-pixel-wide thumbnail under "/thumbnail". The test then waits until the node under the tag, or its first child for the inline image, holds an F0.g_2, and checks the bitmap's width. That shows 48 proves the thumbnail was loaded inline and 120 proves the original opened on tap, while the existing checks for the pointer error and the tap-beside dismissal stay as they are.